The account-jobs tests stop short of what users actually see and what the server refuses. The home-tabs test only checks the stored tab list, not that the home screen's bottom navigation shows the served tabs. The phone-verification test never covers email verification, which the profile cards ask for. Nothing checks that refused requests leave the account untouched: a reset for an unknown email, a password change without a verified code, a token refresh without a code, and an unknown referral code. These paths need coverage so regressions surface before users hit them.

The tab test in this class currently waits until `MyTyariDataWrapper`'s home tab list for key "1" holds "Tests" under "6" and no longer contains "67". It then ends. That shows the data arrived, but not that `NewHomeActivity` builds its bottom navigation from it. I want to launch the home activity with Robolectric using the same `next` intent, find the `AHBottomNavigation` by `R.id.bottom_navigation`, and wait until it has four items. Then I check that the item at index 2 is titled "Tests". I wait instead of asserting right away because the navigation is probably filled asynchronously, and `waitFor` is already the pattern here. The count of four and the title position are what I expect from the stored tabs. If the served list changes, this is the place to update.

The phone-verification test syncs the complete profile and checks the contact number and `getTelephoneVerified()`. Email is the other field the profile cards ask to verify, and I can extend the same flow to it. I first mark user 101 as having `emailVerified` 0 in `Store`. Then I call `verifyUserForProfile` for the email and expect error code "OT000". Next I run a `ProfileThread` with the OTP the store issued for "verify". Finally I sync again and expect `getEmailVerified()` to be 1. I run the thread directly with `run()` so the assertion follows it without threading races. The argument order of the `ProfileThread` constructor needs a check against its signature.

The larger gap is refusals, so I add a new test for them. It starts at the login screen and calls `resetPassword` for an unregistered email. It then waits for the latest toast to read "No account is registered with this email or mobile number.", and I need `ShadowToast` for that. Next, `AccountCommon.callChangePassword` with an empty code must not return "Success". I then put a real session for user 101 into preferences and call `refreshToken`. Without a code, it must come back with an empty `token_id`. Last, `checkReferral` with an unknown code must report "OT404".

What pins these down is the end state, not just the responses. After all four calls, user 101 in the `Store` must have no `referred_by` field and must still have the password "asha-pass-1". The client could show the right message while the server still changed something, and only the store state catches that. I write the session values with `commit()` instead of `apply()` so they are in place before `refreshToken` reads them.

Nothing else needs to change besides the two imports, `AHBottomNavigation` and `ShadowToast`. The store helpers and `otp(...)` already exist in the test support code, though the "verify" purpose string needs confirming there. If the home activity needs extra intent data, building it from `next` should already carry that.